The callback code in the position-shuffling game screen uses meaningless parameter names: arg0, arg1, spite, indx. A local holding the masked touch action is called pointerID, though it is not a pointer id. Readers must guess what each argument means, and the misleading name invites bugs when someone later adds multi-touch handling. Please rename these parameters and that local to descriptive names that follow the engine's usual p-prefixed style and say what each value actually is. Game behaviour, timing, shuffling, touch handling and the star animation must stay exactly as they are.

The class registers a lot of anonymous engine callbacks. There are two TimerHandler callbacks, the one-second game tick and the three-second shuffle timer, and both call arg0.reset() to make themselves repeat. There is an update handler whose onUpdate takes a float named arg0, and three scene touch listeners whose first parameter is a Scene named arg0. In the touch handling method, the result of MotionEventCompat.getActionMasked is stored in an int called pointerID and then switched on against MotionEvent.ACTION_DOWN and the other action constants. The star's IAnimationListener names its sprite parameter spite and its int parameters indx and arg1. The private Remove helper takes a final AnimatedSprite also called spite, and captures it in a Runnable that calls detachSelf.

None of this is wrong at runtime. The problem is readability, and in one case the name actively misleads. pointerID suggests a pointer index, but the value is the masked action code, which is what the existing comment above it already says. A later change that adds multi-touch support could easily mix those up. The generic arg names hide what the timer, elapsed time and scene arguments are, and indx and arg1 do not say which int is a frame index and which is a loop count.

I'll rename rather than restructure anything. The timer parameters become pTimerHandler, the update argument becomes pSecondsElapsed, the scene parameters become pScene, and the local becomes action. The animation listener parameters become pAnimatedSprite, pInitialLoopCount, pOldFrameIndex, pNewFrameIndex and pRemainingLoopCount, and Remove's parameter becomes pAnimatedSprite too. The touch-event parameters are already called pSceneTouchEvent, so these choices match the p-prefixed style the file already uses. The int names should follow what the engine's IAnimationListener declares for each position. I still need to check its signatures, so I don't put a frame index where a loop count belongs; onAnimationLoopFinished in particular has two ints whose order matters for the name. I considered other changes, such as pulling the listeners into named classes or dropping the unused animation callbacks, but that goes beyond the request and would make the change harder to review.

Because these are parameters and locals inside anonymous classes, the main risk is shadowing. I need to confirm that the enclosing methods have no local or field called pScene, pTimerHandler, pSecondsElapsed or action that the callback bodies currently reach. If one exists, the new parameter would silently capture those references instead. Every use of each old name inside its body has to be renamed too: both reset() calls, the switch on the action, the Remove call in onAnimationFinished, and the detachSelf call inside the Runnable. Remove's parameter must stay final so the Runnable can still capture it. The scene listeners and onUpdate do not appear to use their renamed parameters, but I'll check each body to be sure. The @Override annotations stay, so the compiler will still catch any signature mismatch.

Nothing outside this class should need to change. The names are all method-local, and the interface method signatures do not change.

Since behaviour is meant to be identical, the check is mainly that the class compiles and that the existing flows still work. The one-second tick should keep repeating while the state is RUNNING. The shuffle timer should stop resetting once shuffleCounter reaches mShuffles, and the state should move to SHUFFLED. Touch down, move and up should still be dispatched through the switch. The star should still detach after its animation finishes. If there are tests around the game-state transitions, they should pass unchanged.